When a customer books a specific provider who turns out not to be available, the appointment stays "requested" and the customer receives a link (soothe://app_find_new_provider_sr?cart_id=…) inviting them to find another provider. Opening that link in the app does not currently take them anywhere useful, so they cannot widen the request on their own. Opening it should show a "Find a new provider" screen whose "Send request" opens the booking to any provider in the network. A confirmation should follow, and "See details" should show the appointment with the newly assigned provider.

Booking, checkout and the resulting appointment status are already covered by the jobs tests in this class, and a request made to one named provider stays "requested" when that provider cannot take it. What probably does not exist yet is handling for the app_find_new_provider_sr deep link: routing it to a screen, loading the cart from cart_id, and sending the request that drops the provider preference so the wider network can pick it up. I still need to check how the existing deep-link routing resolves hosts and whether the appointment API client already has a call for releasing a requested cart to the network.

Rather than bolting this onto the appointment details screen, I want a dedicated destination, FindNewProviderOrBiggerNetwork. It shows "Find a new provider" with a "Send request" action and then a confirmation state with "Request updated" and "Your setting changed". Keeping it separate keeps the link's intent clear. After confirming, "See details" must open AppointmentDetailsFragment in place of the find-provider flow, so the resulting screen name must not still contain FindNewProvider. The details screen also has to show the newly assigned provider's short name, "Theo B.". On the fake backend side, releasing the cart has to reassign it to a free network provider, and Theo must be free at that slot.

The scenario needs care. The address is in New York. The date is taken as the next Monday after tomorrow in America/New_York, so it is always at least two days out, and the time is 14:00. The request goes to therapist 505, Ines, who does not work Mondays, so after checkout the status stays "requested". Billing is marked paid only around checkout and reset afterwards, so it does not leak into other tests. The user is signed in from stored credentials before the link is started, since the screen needs an authenticated session.

The test should pin down five things: the deep link lands on the find-provider screen with both expected texts, "Send request" produces the confirmation texts, and the backend cart's first pro is now Theo. It should also check that "See details" reaches the details fragment rather than stacking on the flow, and that the details screen shows "Theo B.". I also capture screenshots at each step to help diagnose failures.